The recomposition skip checks in this file's composable lambdas are hard to read. Most wrap the whole condition in a redundant second pair of parentheses. Several mix a ternary with `||`, so a reader has to work out operator precedence to see which part `!composer.getSkipping()` belongs to.

I want every skip check written in one plain, consistent form, here and in the sibling composable classes that use the same check. Behaviour must not change: the body runs or is skipped under exactly the same conditions as today. The aim is to make these guards easy to review and to keep in line with each other.

Each branch of the `invoke` switch, plus helpers like `renderCloseButton`, opens with the same guard. The body runs when `(flags & 3) != 2`, or when `composer.getSkipping()` is false. Otherwise it calls `composer.skipToGroupEnd()`. In most cases the whole test sits inside doubled parentheses that add nothing. Cases 18, 21, 23, 24, 25 and `default` use a different shape: `(flags & 3) != 2 ? true : fallback || !composer.getSkipping()`, with no grouping inside the ternary. That is the form that actually hurts readability. A reader can't tell at a glance whether `|| !composer.getSkipping()` sits in the false arm or applies to the whole ternary.

Java's conditional operator binds more loosely than `||`, so the current expression parses as: if the low bits are not 2, then true; otherwise `fallback || !composer.getSkipping()`. I want to regroup it as `((flags & 3) != 2 ? true : fallback) || !composer.getSkipping()`. Before doing that I need to check that both forms give the same result and make the same calls. If the low bits are not 2, the old form yields true without calling `getSkipping`, and the new form yields `true || ...`, which short-circuits and also skips the call. If the low bits are 2 and `fallback` is true, both give true without calling `getSkipping`. If the low bits are 2 and `fallback` is false, both evaluate `!composer.getSkipping()`. So the truth table and the call to `getSkipping` are identical in every case. That matters because `getSkipping` is a query on the composer, and I don't want to change when it is queried.

I could rewrite these six guards to the plain `(flags & 3) != 2 || !composer.getSkipping()` form. The comment in case 18 says `fallback` is always false there, which would make that safe. But that relies on a claim about how `fallback` is set, which I would still need to confirm for every construction site. Dropping the variable would also be a semantic edit hidden inside a cleanup. Keeping `fallback` and only making the grouping explicit keeps this a readability change with no behavioural risk.

For the other cases the edit is just removing the outer parentheses. The operators, the masks, the comparison against 2 and the branch bodies all stay exactly as they are. The sibling classes use the same guard with different masks: 3 against 2, 19 against 18, 17 against 16, 0x11 against 16, and 147 against 146. Those should get the same treatment so the codebase reads consistently. I'll leave each mask and its comparison value untouched and only remove the redundant outer parentheses.

The edge cases are all in the ternary variants. The low bits could be other than 2, or equal to 2 with skipping true or false, each combined with `fallback` true or false. I have traced all of these above and they match. Nothing else in these methods depends on how the guard is spelled, so no callers need changes.

A test should drive a representative lambda with a stub composer and pin three things. With low bits other than 2, the body runs and `getSkipping` is never called. With low bits equal to 2 and skipping true, `skipToGroupEnd` is called. With low bits equal to 2 and skipping false, the body runs. For a ternary case such as 21, it should also check that `fallback` set to true forces the body without consulting `getSkipping`. That locks in the equivalence I'm relying on.